Screens across the app, such as the message tab, still cast every toolbar lookup to ImmerseToolBar, and some adapters cast looked-up views to ImageView. These casts are redundant, trigger IDE and lint warnings, and keep otherwise-unused imports around. The lookups should read cleanly, with no change in behaviour.

In MessageFragment.onViewInit I take the root from getView(), call findViewById(R.id.toolbar), cast the result to ImmerseToolBar and pass it to initToolBar. This class needs the ImmerseToolBar import only for that cast. Since findViewById is generic on the SDK level we probably build against, the compiler can infer the target type from initToolBar's parameter, so the explicit cast adds nothing. The same pattern appears in other fragments and activities, and the ImageView casts passed to L.getInstance().load are redundant in the same way. I'll drop the casts and any imports they leave unused.

The risk is overload resolution. If initToolBar or load has overloads that take different view types, removing the cast could make the call ambiguous or bind to another overload, so I need to check those signatures. At runtime nothing changes. A wrong view type in a layout still fails with a ClassCastException, because the cast now happens implicitly through inference. A test should confirm the project compiles and that each affected screen still shows its toolbar title and icons and loads its images.